The adapter and several activities still wrap every findViewById result in an explicit cast such as (ImageView), (TextView) or (Button). Android Studio flags each of these as a redundant cast, so the lint report is noisy and hides warnings that matter. The view lookups should read cleanly without the casts, and nothing about how the screens behave should change.

In Content_OneBook_Adapter, the view holder looks up show_bab_details and copy_ayah with a cast. The dialog built from R.layout.show_bab_content does the same for show_fasl_details, prev_mybook_info and next_mybook_info. The lookups just above them, like tv_sub_adapter_number and likeCount, already go without a cast. These are probably on an SDK where findViewById is generic and infers the type from the assignment target. That makes the casts dead weight and the style mixed within a single constructor. I'll drop them so the code matches its neighbours.

Inference only works because each target has a declared type. Three of them are locals declared as TextView or Button, and two are fields, so their declared types need a quick check. The other activities (Note_Activity, Container_Search, MainActivity, Sura_Activity) have the same pattern and change with this, along with the redundant toString() calls on getMessage() and getTitle(). At runtime the view-type check simply moves from an explicit cast to an implicit one at assignment, so a wrong layout type still throws ClassCastException. A clean compile plus opening a book's content and the bab dialog is enough to confirm nothing shifted.